The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type. The casts are redundant noise that draws redundant-cast warnings. The lookups should read cleanly without changing which views are found, which id a failure reports, or how a wrong widget type fails.

In RadioItemBinding.bind, each of check, name and you is fetched with findChildViewById and then cast by hand to RadioButton or TextView. The other bindings, such as ThemeBinding, PatternFilterBinding, BannerBinding, ScheduleFilterBinding and AccountListBinding, follow the same pattern. I still need to confirm that findChildViewById is declared with a generic View return type. If it is, the target type is inferred from the assignment, and the compiler inserts the same checkcast. A wrong widget type then still fails with a ClassCastException, and the explicit cast adds nothing.

I am dropping only the casts on those lookup results. The (RelativeLayout) cast on rootView stays, because rootView is a plain View parameter, not a generic return. Lookups already typed as plain View, such as patternDivider and line, need no change. The lookup order and the id tracking stay the same, so a missing view still reports the first id that failed. A test should bind a complete layout, bind one missing a single view and check the reported id, and bind a view of the wrong type and check it still throws ClassCastException.